The `StoreBounds` class in `StoreHelper` names one of its four public fields `maxlat`. The other three are `minLat`, `maxLong` and `minLong`. The odd lowercase `l` breaks the naming pattern and invites typos at call sites. All four fields should follow the same camel-case form.

Right now `StoreBounds` holds four public doubles that default to 0.0. The constructor takes four parameters and copies each one into its field. Only the maximum latitude is spelled `maxlat`, both the field and the constructor parameter. Nothing breaks because of it. It is just the single inconsistent name, and anyone writing `bounds.maxLat` by analogy with `minLat` gets a compile error. I'll rename the field and the parameter to `maxLat` and leave the order, types and defaults alone. Because the field is public and read directly, there is no accessor I could use to hide the change, so every reader has to be updated.

The readers I know of are `MapFragment`, which builds a `LatLngBounds` from the max and min corners, and `StoreGetterTaskTest`, which formats all four values. Both switch to `maxLat`. I should also search the project for any other `maxlat` reference, including places that set the field or call the constructor, since they will fail to compile until updated. There is no behavior to pin down in a new test. The existing test, which checks the formatted bounds string, should pass unchanged once it uses the new name.